On the stage select, choosing an entry that is closed only because the game has not been activated just shows the "该关卡尚未开启！" notice, with no way forward. Players should instead be asked whether to buy the activation, and be able to decline or buy it on the spot.

Today the stage-select input handler in DialogState has only two branches. If the notice popup is up and finished, any key dismisses it. Otherwise keys move through the list and select. The render path draws the notice popup over the list. On the Game side, a closed entry always sets the "not open" message, so a closed first stage or the QQ/ST entries give the player no route to 激活正版游戏.

I will let Game raise a confirm flag for those entries when the current slot is not activated. DialogState then needs a third branch, placed between the notice branch and normal navigation. Key 131072 (probably the "no" soft key) closes the question. Key 327680 (probably the select/5 key) closes it and calls DownloadManager.purchase for product 6. Each branch resets KeyInput first, so the press does not fall through to the list. For drawing, I use frame 23 with the question text, drawn before the notice so a later notice sits on top.

Tests should check three cases. Declining closes the question and leaves the game on frame 19. An unpaid answer leaves the slot and the purchase flag unset. A paid answer opens the stage. Existing tests that call purchase directly should go through a shared helper instead.